Two bridges answer the TTRUI.confirm call, and each one builds its own copy of the same confirm dialog. There is one in ConfirmModule and one in the TTRUI bridge module. Both give a title, a message, a confirm button, a cancel button and a cancel listener. Each answers true for the confirm button and false for the cancel button or a dismissed dialog. Because the copies are separate, they can drift apart, and a fix or design change to one can be missed in the other. Both bridges should share one confirm dialog with the same behaviour. The JSON results each bridge returns should not change.

Today each bridge's confirm method runs a ReactiveX Observable on the Android main thread. Inside subscribe, it builds an android.app.AlertDialog by hand. One DialogInterface.OnClickListener is attached to both buttons, and it reports which == BUTTON_POSITIVE. A separate OnCancelListener reports false. ConfirmModule reads its fields from a Gson JsonObject through CommonGsonWrapper.JsonFields.getString, with null as the default for title and content. TTRUI reads from an org.json JSONObject with optString. Both fall back to the Android ok and cancel strings for the button texts. Apart from how the parameters are read and how the answer is emitted, the dialog code is the same in both.

I plan to move the dialog into one public static show method on ConfirmModule. It takes the Activity, the four strings already resolved, and an androidx.core.util.Consumer<Boolean> for the answer. Each bridge keeps parsing its own parameters and keeps its own private answer helper, since the two emit different JSON types. Each passes a Consumer that forwards to that helper. I considered a shared interface or base class, but the two modules have different base classes (AbstractBridgeModule and BaseBridgeModule), and the answer shapes differ. A static helper with a callback is the smallest seam that removes the duplication without touching either hierarchy. Consumer from androidx also avoids adding a new callback type. This probably needs androidx.core to be available to both modules, which is worth a look.

The behaviour must stay exactly the same. The positive button gives true. The negative button, or cancelling the dialog with back or an outside touch, gives false. Title and content keep their present per-bridge defaults: null on one side and an empty string from optString on the other, and show passes them through untouched. One case needs care. The current code never guards against a double answer, such as a button click followed by a cancel event. The new code keeps the same listener wiring, so this behaves exactly as before.

TTRUI no longer needs its AlertDialog and DialogInterface imports. It imports ConfirmModule and Consumer instead, and ConfirmModule gains the Consumer import. Tests should pin down that show calls onAnswer with true for BUTTON_POSITIVE, false for BUTTON_NEGATIVE, and false on cancel. They should also check that the button labels default to the platform ok and cancel strings when the parameters leave them out. Each bridge's emitted JSON should stay the same as before.